The second parameter of `ProblemReportCollector.generateJfr` is named `generateTestHostError`. The name suggests a test-host-specific error, yet the value is really a general report message passed to the JFR generator. Readers and callers are misled about what to pass. The parameter should be named for what it actually carries.

Right now `generateJfr` takes an Android `Context`, a string called `generateTestHostError`, a `Throwable` and a `LogFilter` callback. It returns early when the throwable is null or is not a `Throwable`, and otherwise starts a `JfrGeneratorThread` with those same four arguments. The string is simply handed through. Nothing in this method treats it as anything test-host specific, so the name describes one probable caller's use rather than the parameter's role. Renaming it `reportMsg` fits a message that travels along with the report.

This is a pure rename of a method parameter. The signature's types and order stay the same, and so do the guard and the thread start, so callers need no change and behaviour stays identical. I'll leave the constructor's own parameter name in `JfrGeneratorThread` alone, though it probably deserves a look for the same naming. No new test is needed beyond the existing build and any current coverage of `generateJfr`.